The home page's click handler still calls the fragment's old names: it picks a category with `selectItem` and hides the rating prompt through `rateLayout`. The home fragment now names these `selectMode` and `rateCard`, so the handler no longer matches it. Update the handler so every button on the home page still opens its category, and the rating button still hides the prompt.

HomeClickListener switches on `action`. Cases 0 and 1 select modes 5 and 6. Case 3 selects 9, cases 4 through 7 select 0 through 3, and the default selects 4. Case 2 opens the store listing, falling back to the web page, then shows a toast, hides the rating view and saves a flag in the prefs. The only problem is naming. The fragment calls its mode picker `selectMode` and the rating view `rateCard`, so I rename each call site and the field read. Every index stays exactly as it is. I also leave alone the existing behaviour where an unset prefs holder throws after the store has already opened. That change is out of scope here.

I should search the project for any other callers of `selectItem` or `rateLayout` on the home fragment, since they probably need the same rename. A test should click each action, 0 through 7 plus one default value, and check which mode index is selected. It should also check that case 2 leaves `rateCard` set to GONE.